Dialog click actions such as beautify, prop, manage, report, ban and blacklist each close their dialog and then attach the follow-up callback through different dispatcher classes. Some of these come from different packages and use differently named methods. The close-then-act behaviour should go through a single dialog API, so that all dialogs finish the same way and one shared mechanism can be maintained.

BeautifyAction currently calls close() on the LiveEffectDialog. That returns an ActionDispatcher.Handle from app.live.core.common.action, and the action then sets handle.action to a DispatchAction wrapping a BeautifyCallback. Sibling actions do the same thing through other ActionDispatcher types with other accessors: dismissDialog() returning a Pending, getDispatchBuilder(), and dispatch() in LiveRoomControlDialog. That spread is why I want one path. I'm moving everything to the pager's DialogPage.finishDefault(), which returns a FinishHandler, and assigning its onFinish field a FinishRunnable built from the handler and the callback. Writing a thin adapter over each old dispatcher would keep the duplication, so I'm not doing that.

Ordering still matters. The handler exists only after the finish call returns, so the dialog finishes before the callback is attached. The existing comment still describes this, though it still names close(). Assigning onFinish probably replaces any earlier value. Other dialog actions change alongside this one. A test should confirm that BeautifyCallback runs once, after the dialog finishes.